When a collector of the flows in NewAccountLandingRepository is cancelled mid-request (for example, the screen closes), the cancellation is caught and turned into an emitted NetworkResult.Error instead of stopping the flow. Cancellation should propagate normally so cancelled work ends quietly and no spurious errors reach the UI.

Two flow builders in NewAccountLandingRepository wrap the API call in a try block and catch Exception. A non-successful response emits NetworkResult.Error(response.message()), and any exception emits NetworkResult.Error(e.toString()). Kotlin coroutine cancellation is signalled by a CancellationException, which is itself an Exception, so the broad catch also swallows it. The flow then tries to emit an error after its collector has been cancelled. That breaks structured concurrency, and it probably surfaces a bogus error or an exception-transparency violation.

The fix I want is the smallest one: rethrow when the caught exception is a CancellationException, and keep the existing error emission for everything else. Narrowing the catch to specific network exception types would change which real failures become NetworkResult.Error, so I'm not doing that. I import kotlinx.coroutines.CancellationException and apply the rethrow in both catch blocks. Other repositories extending BaseApiService probably have the same pattern and still need a look. A test should cancel collection during a suspended API call and assert that no Error is emitted and the job ends cancelled. It should also check that an ordinary thrown exception still produces NetworkResult.Error.